The daily-tasks screen has three problems. The daily cap on rewarded video plays counts every successful task, not just video watches. It is also not reset when a new day starts until after a play succeeds, so users can be blocked from watching on a new day because of yesterday's total. The newcomer red-packet float never appears, even when the server asks for it and risk control allows it. And when loading user info fails, the pull-to-refresh spinner keeps spinning. Each of these should behave as intended.

In the video-task flow, the fragment reads `watchVideoMaxNum` from SPUtils and compares it with `getSingleAppWatchVideoDaylimit()` before starting the ad. The day check against `watchVideoMaxNumTime` happens only in the success callback, inside the `type == 2 || type == 3` branch. So on the first attempt of a new day, the pre-play check still sees yesterday's stored count and can refuse the ad. Even on success, the local variable used for the limit comparison holds the old total, as the existing comment admits. The success callback also increments and persists the counter for every action, whatever `modOpt` is, so non-video tasks use up the video allowance.

My fix puts the day rollover before the count is read. If `watchVideoMaxNumTime` is not today, I stamp it with the current time and set the stored count to 0. Then the value read into `watchVideoMaxNum` and checked against the limit is always today's. In the success callback I gate both the increment and the type 2/3 limit handling on `TextUtils.equals("OPERATE_WATCH_VIDEO", modOpt)`, so only real video watches count or can raise the limit popup. I keep the in-callback day check as a fallback for a play that crosses midnight. I don't pull it out, because the popup logic around it depends on it. I could have reset the counter only in the callback and re-read it there, but that would still let a stale count block the ad before it plays, which is the bug users actually see.

Two smaller issues go with this. `getUserInfoFailed` hides the loading views but never stops the swipe refresh, so the spinner hangs. I stop it with a null check on `mSwipe`. In the suspend-info handler, both branches of the `showFlag` check set `mRlNewRed` to GONE, so the float can never show. The `showFlag == 1` branch should set it VISIBLE, and the following `RiskManager` check for "noNewRedPacket" then hides it again when needed. I'm updating the misleading comments to match.

Tests should check these cases. A stored count at the limit with yesterday's timestamp should be reset to 0 and allow the ad. A successful non-video `modOpt` should leave the stored count unchanged. A video success should increment it by one. With type 2 or 3, reaching the limit should trigger the popup only for watch-video actions. `showFlag == 1` with risk control allowing should show the float, and with risk control disabling it should hide it. A failed user-info load should end the refreshing state.